The playback source provider needs to keep working after the download-track repository, the cached device token model, the token repository and the stream-quality settings were renamed around it. Local playback of downloaded files, the reuse of a still-valid cached token and the wifi versus default stream quality choice must all behave exactly as before, just expressed through the updated interfaces.

Today the provider looks up a downloaded track with getById and builds its file URI with getFilePathById plus the current storage path. It reuses a cached OAuth token only when isValidToken(clock.seconds()) holds, reading the accessToken property. Otherwise it fetches a fresh token from deviceApi and persists it through save. For stream quality it picks StreamQuality.WIFI_TYPE when the network is WIFI and isStreamOnWifi is set, and streamQualityType.quality in every other case. Because those members are being renamed across the playback layer, these call sites have to move to getTrack, resolveTrackFilePath, getAccessToken(), saveAccessToken, EXCELLENT and streamQuality. The surrounding flow stays untouched: the first subscription record still gates download playback, and the token logic still runs on Schedulers.io().

The subtle part is the token check. Swapping a positive validity test for a negated isExpired(now) is only a pure rename if both agree exactly at the boundary second and on a missing expiry. I still need to look at the token class to confirm that. Likewise, I must confirm EXCELLENT carries the same quality value that WIFI_TYPE did. Tests should pin three things: a downloaded, allowed track resolves to the file path under the current storage directory; an unexpired cached token is reused without an API call, while an expired one triggers a fetch and a save; and wifi with stream-on-wifi picks the top quality, while any other state uses the configured quality.